The codebase carries casts that do nothing, like `(double)` on a value already widened by assignment, and they trigger compiler and IDE warnings. I want them gone across the project, including the undo slider's position code, without changing any computed value.

In `Undo`, the slider fraction is built from a divisor: `Math.max(1, Math.min(ringIndex - 1, historyDepth - 1))`, cast to double and stored in a double local. The inner expression is an int, and storing it in `double divisor` already widens it, so the explicit `(double)` is redundant and draws a warning. I drop only the cast. I keep the local typed as `double` on purpose, because that is what makes `(ringIndex - undoneIndex) / divisor` a floating-point division. Making it an int would truncate the fraction to 0 or 1 and break the slider. The same kind of cleanup happens in the other classes.

The edge cases stay the same. When `ringIndex` is 1 or less, or `historyDepth` is 1, the max still clamps the divisor to 1, so it never divides by zero. `undoneIndex == 0` still pins the slider to 1.0. A test should check the commented example: ringIndex 10 with undoneIndex 7 should give about 0.667, which reads back as 7. It should also check that undoneIndex 0 gives a fraction of 1.0.